Each image-loading adapter builds its own lazily created Picasso instance on the application context, using the client from MyUtility.imageClient(). The comments claim one Picasso is shared by all adapters, but every class really holds its own, each with its own memory cache and download threads. Avatars and thumbnails should load through one app-wide Picasso, so that caching and resource use stay consistent across screens.

Right now SiteAboutPeopleAdapter's init assigns picasso from a private companion-object lazy that builds Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader over MyUtility.imageClient(). The same block is copied into GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and a top-level helper in sfcore. Each companion is per class, so the "one Picasso shared by all these adapters" comment is only true within a single class. The app ends up with several Picasso instances, and an image cached on one screen is fetched again on another. I could move one of these companions into a common base class. But the adapters don't share a parent, and the top-level helper isn't a class at all. So I am pointing every site at PicassoUtility.getPicasso() in the matching network package of zeus or sfcore.

Once the builder code is gone from each file, the OkHttp3Downloader and simpplr imports have no use and should go. The exception is files where simpplr is still used elsewhere, such as GroupedTimelineAdapter. I still need to check that PicassoUtility builds its instance with MyUtility.imageClient() and not Picasso's default downloader, or image requests will quietly lose that client. A test should check that two different adapters, and the helper's getPicasso(), return the identical instance.